The hot-search screen has several rough edges. When a search is attempted offline, the search button stays disabled, so the user cannot retry once the connection is back. Filling the search box programmatically with a keyword pops up the keyboard over the results even though a search runs at once. Tapping a hot word starts the search before the screen knows the keyword came from the hot list. A failed hot-word request leaves the screen blank instead of showing the empty state. Search analytics also appear to be recorded twice. All of this should behave consistently.

`doSearch` disables `tvSearch` and then relies on `performSearch` to turn it back on. The offline branch of `performSearch` sets error type 1 and returns before that happens, and the comment even admits it. The button stays dead until something else resets it. The simplest fix is to re-enable `tvSearch` in that branch right before the early return. I'm not restructuring the method around a single exit point. Both comments get updated so they describe the new behaviour.

The method that sets the search text always posts `showKeyboardDelayed` 200 ms later and then calls `doSearch`. With a real keyword, the keyboard slides up over the results it just requested. I'll only post the keyboard call when the text is empty. `TextUtils.isEmpty` covers that, and in that case the user clearly still needs to type. The hot-list click handler has an ordering problem. It sets `fromHotList = true` after `doSearch()`, so anything inside the search path that reads the flag sees the old value. Moving the assignment ahead of `setText` and `doSearch` fixes it. `setText` may also trigger text watchers that read the flag, which is another reason to set it first.

The hot-word request handles a null or empty reply by showing error type 18 when `searchHistory` is empty. `onError` does nothing at all, so a network failure with no history leaves a blank screen. I'll give `onError` the same history check and error type 18. The hot-word views stay hidden in both cases, and the comment in `onNext` should say so.

`recordSearchRemotely` calls `PageInfoTracker.trackSearch` and `EventTracker.recordShare`. The success path of `performSearch` calls both with the same `searchKey`. If both run for one search, which is probably the normal flow, each event is counted twice. I'll keep those calls in `performSearch` and leave only `Analytics.trackSearchTap` plus the keyword save in `recordSearchRemotely`. Any other callers of `recordSearchRemotely` still need a look, to confirm they don't depend on it for those two events. Tests should check a few things. After an offline search, `tvSearch` is enabled again. Setting a non-empty keyword does not schedule the keyboard. A hot-word tap runs the search with `fromHotList` already true. A hot-word error with empty history shows error type 18. One search records `trackSearch` and `recordShare` exactly once.